The listen-and-repeat screen tracks whether the microphone is recording with a field called `pendingFlag`. The name says nothing about what it stands for, so the recorder start/stop logic is hard to follow. The field should be renamed so that its meaning is clear, and behaviour should stay the same.

In the click listener, the mic branch checks `screen.pendingFlag` to decide whether a recorder is running. If it is set and `screen.recorder` is non-null, the listener stops and releases the recorder, nulls it, and clears the flag. Elsewhere, after `screen.recorder.start()`, the flag is set to true, and the stop path clears it again. So the flag means exactly "a recording is in progress". The name `pendingFlag` hides that. I'll rename the public field on `ListenRepeat` to `recording` and update every read and write here. Nothing else changes.

I'm keeping the field a boxed `Boolean` rather than turning it into a primitive `boolean`. It sits next to `slowSpeed` in the same declaration, and changing its type could alter how an unset value behaves wherever the field is read before it is first assigned. Other classes that touch the field still need a look so that none still refers to the old name. A check should confirm that tapping the mic twice still starts and then stops and releases the recorder.